On the withdraw screen, typing a coin amount too large to fit in an int, such as 99999999999, crashes the app when the user submits. Instead, the user should see the usual "Maximum withdraw is 2,000,000 coins" message, the same as for any over-limit amount.

Right now the coin field is read with Integer.parseInt on the trimmed text, and blank input becomes "0". Any digit string above the int range makes parseInt throw NumberFormatException inside the click handler. Nothing catches it, so the activity crashes before the ordered validation checks run. The comment says only the first failing check is shown. An oversized number belongs with the maximum-limit check, so I want the failure to land there.

I'll wrap the parse in a try/catch and set coins to Integer.MAX_VALUE on NumberFormatException. That value is far above the limit, so the existing maximum check rejects it with the same message, and I don't need a new check or a new string. I could parse as a long or limit the field's length, but that means touching more code or layout. The blank case stays as it is, mapped to 0. The test table should get a row with an 11-digit amount that expects the maximum-withdraw message.